The sign-in and register tracking in the recently-logged-in view still builds its `Business` tracking payload with nulls for four list fields. This no longer fits the reworked `Business` type used across the app. Call sites should pass empty lists so the file compiles and sends consistent tracking data.

In RecentlyLoginProvider, both tvSignIn and tvRegister call setSCM with a Business built positionally. The first two fields are lists, "ctl_region" and the region id. The next four are passed as null, followed by "APP-mod-00245" and "0". Elsewhere the same payload class is being moved to non-null list fields with camelCase names such as businessType, businessId, businessModel and businessCategory. Other call sites are swapping null for emptyList() in list-field positions of the same constructor. So these four nulls probably stop compiling once those parameters are non-nullable List types.

I'll keep the positional form and put emptyList() in each of the four slots. The trailing model and category strings and the two region ids stay as they are. Switching to named arguments would also work, but the positional call is short and the order is unchanged. I should still check whether the serializer treats an empty list differently from null when it emits the tracking payload. A test should confirm that both views send the same module and category values as before, with empty rather than missing fields.